When an item inside a pager is brought into view, the pager scrolls by the raw pixel distance and can stop with a page half shown. Such scrolls should land on page starts, and a pager left half-moved should finish its step in the direction it was last scrolled.

Today the pager owner mostly forwards guards such as canLoadPrevious to the list's canScrollForward. The code that adjusts a bring-into-view offset has nothing from the pager to snap with. It has no single page stride, no record of which way the last scroll went, and no handy layout snapshot. I am adding pageSize(), which is the layout's pageSize plus pageSpacing, because a page start lies one page and one gap further on. I am also adding currentLayout(), and a density hook that reads list.scrollingForward live each time instead of copying it once. On the list side, scrollBy updates scrollingForward only when the rounded delta is non-zero, so a zero move keeps the last direction. Layout also sets pager.offset, so the adjuster can see how far the pager sits past a page start.

The test should use 300 px pages with a 10 px gap and scroll forward by 50 px. It should check that pageSize is 310 and offset is 50. A 400 px request should become 570, which reaches page 2's start at 620. An item already in view should still give 260, which finishes the forward step to page 1.